When an older chat message has one of its base-info fields saved after a newer message was added to the same chat, its link to the newer message is lost. Deleting the older message then leaves the chat broken. Saving a field should keep every link intact.

Right now saveBaseInfoItem takes the record from getBaseInfo(), puts the single field into it and writes the whole record back through listOf(chatInfo.id).save. getBaseInfo() probably hands back the copy cached in the baseInfo field when the message was loaded or created. When a newer message is appended, the list probably updates this message's stored record with a link to it, but the cached copy never sees that. So a later call such as saveMessageProviderId writes the stale record over the stored one and wipes out the link. After that, removeMessage on the older message can no longer re-link the chat properly.

Dropping only the cache would still leave a window where an append lands between the re-read and the write. So I clear baseInfo and re-read it inside synchronized (lockerOfList), which is probably the lock the list takes when it links messages. That keeps read, change and write atomic with respect to appends. I still need to check that getBaseInfo() reloads when the field is null. A test should create two messages, save a field on the first, delete the first, and check that the chat shows the original first row followed by "ME 第二条".